The two plan requests in PredictFragment, loadPlanDetail and loadPlanInfo, build their reactive chains with one-letter calls (K, f, x, G). Nobody reading them can tell which thread does the work, where results land or how the request is tied to the fragment's lifecycle. Other screens use the same style. These chains should read as ordinary, recognisable RxJava calls, so the threading and lifecycle behaviour can be checked and safely changed later.

Both methods chain the same four calls after the ExpertApi request. K is given Schedulers.io(), f is given bindToLifecycle(), x is given AndroidSchedulers.mainThread(), and G is given a success lambda plus an ErrorToastConsumer. The names are unclear, but the arguments show what each step is for: run the request on the io scheduler, bind it to the fragment lifecycle, switch to the main thread, then subscribe. loadPlanDetail passes the bean to onPlanRefreshed. loadPlanInfo passes it to onPlanDetailLoaded and overrides accept on its error consumer.

I'll write the steps as subscribeOn, compose, observeOn and subscribe, in the order they already run. I won't move the scheduling into a shared transformer, even though most chains repeat the same three steps. That would change how each call site reads and mix a restructuring in with a readability fix. The success handlers, the ErrorToastConsumer instances and the anonymous override stay as they are.

The same pattern shows up in other classes, so those need the same treatment. A few of them lack the compose step, such as the requests in MineHomeFragment, and should stay that way. Other one-letter calls, like EventBus j and the SVGA calls, also need a matching rename. Behaviour should not change, so any check is about equivalence. The response should still reach onPlanRefreshed or onPlanDetailLoaded on the main thread, errors should still reach ErrorToastConsumer, and the subscription should still end with the fragment's lifecycle.